The video feed's header factory no longer lines up with the feed-list library and the export model it depends on. It still implements ViewObjectBinder, returns ViewObject<*>, and takes a RecFollowDocument. The library now exposes ItemFactory and BaseViewObject, and the recommended-follow model is RecFollowVideoDocument. The fake-header factory needs to build against those current names, as the other feed factories now do, so the module compiles again. The header should still appear for the recommended-follow item exactly as it does today.

Today FakeHeaderViewObjectFactory is a ViewObjectBinder<RecFollowDocument>. Its create override returns a ViewObject<*> by delegating to createFakeHeaderViewObject. That helper also takes a RecFollowDocument and returns a concrete FakeHeaderViewObject. The problem is that the feed-list library and the export model have moved to new names. The binder contract is now ItemFactory, the view-object base is BaseViewObject, and the document type is RecFollowVideoDocument. The sibling RecFollowViewObjectFactory is being moved to the same names, so this file has to match it or the module won't compile.

The fix is a rename only. I swap the imports, implement ItemFactory<RecFollowVideoDocument>, change create's return to BaseViewObject<*>, and change the data parameter type in both create and createFakeHeaderViewObject. I also update the KDoc and the inline comment so they name the new types. The concrete return type of createFakeHeaderViewObject stays FakeHeaderViewObject. I could have added a type alias for the old names, but that would leave this factory different from its sibling and keep stale names in use, so a direct rename is cleaner.

The constructor call keeps its context-before-data order, so I don't touch the body. It still needs a look whether FakeHeaderViewObject's constructor accepts RecFollowVideoDocument, and whether the place where this factory is registered uses the ItemFactory type. Any other callers of createFakeHeaderViewObject will need the new document type too. A test should register the factory for RecFollowVideoDocument and check that create returns a FakeHeaderViewObject built from the data it was given.